The home screen overlay only reacts to a double tap and a long press. The settings already let users bind actions to swipe up, down, left and right, and pick an app for each, but swiping on the home screen does nothing. Swipes should work like the other gestures: a drag long enough in one direction should run the action bound to that direction, and open the chosen app when the action is to launch an app. A test should cover this end to end.

Right now LauncherScreenOverlay builds a single pointerInput modifier around the tap handler. That handler reads doubleTap and longPress state and sends the bound action to viewModel, which navigates through onNavigate. The view model already exposes swipeUpAction, swipeUpApp and the matching flows for down, left and right, but the overlay never collects them. No drag is ever detected, so a swipe binding has no effect.

I'll chain a second pointerInput onto the same modifier for drags. Two SnapshotFloatStates, kept with remember, hold the running x and y sums. The drag-end handler works out the dominant axis from the sums. The sign picks left or right, or up or down, with up being negative y. A drag only counts when the dominant component is longer than a threshold of 100dp, converted with the display density, so short jitters during taps don't fire anything. The handler resets both sums to 0 first, so the next drag starts clean, then passes the matching action and its app value to performAction. A cancelled drag must also zero the sums, or a half-finished gesture would add to the next one. I'm chaining modifiers rather than folding swipes into the tap detector, because the two gestures use different Compose detectors and each should stay small and separately keyed on its own states.

The test should run the real pointer block the overlay keeps, which is the last one registered. It should feed it a drag through the onDrag and onDragEnd callbacks. An upward drag of 500 should open whatever swipe up is bound to by default. Then it binds swipe left to the notes app through AppLauncher, waits for swipeLeftApp to update and for recomposition, and drags left. The drag has a small vertical part, to check that the dominant axis wins. It then asserts that the notes package was launched.